The fragments choose and tell apart their presenter requests by bare integers such as 128, 127, 155 and 99. These are typed in twice per request, once where the request is sent and once in the success and failure callbacks. Nothing ties a number to the endpoint it stands for, so a mistyped code quietly routes a response to the wrong handler. Each request type should be referred to by a readable name kept in one place.

In SignUpFragment the load method binds the presenter to a new TestModel and calls getData(128, list) with page, limit and type_id. onSuccess and onFailed then check type == 128 before casting to RatingRatingList or winding back mPage. The same pattern repeats across the other fragments: SportsSchoolFragment uses 127, SportsFragment 155, RinkFragment 99, ClubPolymerizationFragment 265, and the referee and training fragments 181, 188 and 245. The numbers carry no meaning, and the send site and the dispatch site can drift apart without the compiler noticing.

I'll give each request a named constant in ApiConfig in the frame package, for example ratingRatingList, ratingTypeList, eventTypeList, rinkRinkList and clubCheckCode, and import it wherever a bare code appears. The fragments switch on these codes, so the fields must be compile-time constants, static final ints. Their values have to stay identical to the current numbers because the model side probably still dispatches on those integers. That needs a look before I rely on it. Behaviour must not change. The refresh spinner stopping on every response and mPage stepping back on a failed load-more stay as they are. A test should check that each constant equals its old number and that SignUpFragment still handles its own response and failure.